The media server resource serializer no longer matches the resource model. It reads fields the model no longer has, such as carouselExcludedGenres, sectionConfigs, https, host and createdAt, plus a static childSerializers array. It also still treats element 28 as a SectionConfigs object, while the model now keeps those settings as a free-form JSON object. As a result the serializer cannot build against the model, and saved resources cannot be read or written. It should encode and decode the model as it is now, with the same element slots as before, so stored data keeps loading.

The model's serializer is written against an older shape of MediaServerResource. Three places read MediaServerResource.childSerializers to fetch the lazily built serializers for slots 2, 14, 15, 25, 27 and 29, but the model exposes that array as CHILD_SERIALIZERS. serialize() pulls roughly thirty fields by names like carouselExcludedGenres, sectionOrder, useStrmDirectLink, https, host, lastAccessed and resourceType. The model now calls those fields options, extraHeaders, syncEnabled, secure, address, remoteId, serviceName and so on. Element 28 is typed as SectionConfigs in deserialize(), childSerializers() and serialize(), and is handled by SectionConfigsSerializer. In the model, the matching field is settings, a kotlinx JsonObject. Its hashCode now hashes this.settings directly, with no unwrapping.

The cause is plain drift. The model was reshaped, with renamed fields, a JsonObject for the settings slot and a renamed serializer array, but its hand-written serializer was not updated. Nothing about the encoding order itself is wrong.

I want to keep every element index exactly where it is and change only where each slot's value comes from. In serialize(), each field read moves to the model field at the same position. For example, carouselExcludedGenres becomes options, sectionConfigs becomes settings, https becomes secure, host becomes address, lastAccessed becomes remoteId, createdAt becomes lastSyncMillis and resourceType becomes serviceName. I could rename all the local variables to match the new fields too. But those locals are threaded through a long chain of encode calls and default checks, and renaming them all adds risk for no change in behaviour. So I keep the local names and only change their sources. Some of the pairings read oddly, such as path from token, username from apiKey and password from userId. That is why I have to check each one against the model's constructor order, not guess from the names.

Element 28 switches to JsonObjectSerializer.INSTANCE in all three places. The decoder's local becomes a JsonObject and is cast to that type. The default-omission check now builds new JsonObject(EmptyMap.INSTANCE) and compares it with nullSafeEquals. JsonObject compares by its content map, so an empty settings object should still count as the default and be skipped unless shouldEncodeElementDefault says otherwise. A non-empty object is written through the JSON element serializer. That means this slot probably only works with a JSON encoder, which matches how the model stores it. The comment above that check needs to say JsonObject too.

Other pieces have to line up with this. CHILD_SERIALIZERS now builds real lazy serializers: ServerType.serializer(), a list of RouteInfoSerializer, string lists and IdSource.serializer(). The IdSource enum serializer keeps the old AggregationMatchMode serial name, which probably keeps saved values readable. The Id value class that slot 0 wraps, and the companion that returns MediaServerResourceSerializer.INSTANCE, also need to exist for this file to link. I still need to check that the descriptor's element names and types for slot 28 agree with JsonObjectSerializer.

A test should round-trip a fully populated resource through Json and check that every field comes back in its own slot. That catches any field wired to the wrong position, especially the odd-looking pairs. It should also check that an empty settings object is left out of the output, while a non-empty one, with nested values, survives the round trip. Finally, data encoded before this change should still decode with the same element indices.